The audio list adapter still formats each row's file size through SystemUtil.bytes2kb. The other transfer adapters and the audio list fragment are moving to the project's shared string-utility helper for size text. The audio rows should use that same helper too, so every list shows sizes the same way and the old helper can be retired.

AudioAdapter's convert sets tv_name from the bean's file name. It fills tv_size by passing getOriginalSize through SystemUtil.bytes2kb, and it swaps the iv_select icon according to selectedIndex. The image adapter, the local media adapter, the new document adapter and AudioListFragment's selection summary are all switching size formatting to VTBStringUtils.bytes2kb. If this adapter keeps the old call, the codebase ends up with two formatters for one job. The audio rows could then render differently from everything else, and the old utility can't be dropped.

The fix is a direct substitution. I swap the import and the one call site, and I keep the argument and the rest of convert, including the selection and click handling, as they are. I should confirm that VTBStringUtils.bytes2kb accepts the same size type and returns a String, so setText still compiles. I also need to check that no other caller of SystemUtil remains. A test should pin down that an audio row's tv_size equals what VTBStringUtils.bytes2kb returns for the bean's original size. It should also check that this matches the text the fragment shows for the selected file.